When a paused download is cancelled after the app or service has restarted, the download record goes away but the partially downloaded file stays on disk. It takes up storage with nothing left pointing to it. Cancelling should remove that stored part too, the same as cancelling a download that is still running.

Today the cancel command looks up a running manager in `downloads` by id. If one exists, it removes the entry and calls `cancelDownloading()`, which probably deletes the part file as well, judging by the existing cancel test checking `local.exists()`. If no manager exists, which is the case after a restart where only the stored record survives, nothing touches the file. `store(id, CANCELLED, null)` then drops the record, so the part is orphaned.

I'll add an else branch that reads the `GameObject` from `gameDb` before the record is cleared and deletes the file at `getDownloadpath()`. It guards against a missing record or a null path. I'm not starting a manager just to cancel it, since that would be heavier and would risk network work. A test should pause mid-download, confirm the part has length, rebuild the service, send cancel, and assert that both the record and the file are gone.